The one-to-one chat tests only cover the happy path, where Ann and Bob exchange text. Nothing checks what happens when the recipient has blocked the sender. In that case the chat should refuse to send: the user sees the app's existing "pulled back" notice (the profile_pullback string), Bob receives nothing, and no intimacy is recorded between the pair. This matters because a regression here would let blocked users keep reaching the person who blocked them, and no test would catch it.

The chatting test class has a case where Ann and Bob trade texts and both show in the chat. The refusal path for a blocking recipient has no test at all. The chat screen probably checks its relation bean, getMQueryRelationBean on the view model, before it sends, and shows R.string.profile_pullback when the other side blocks. That needs a look, but the test can go through the public steps either way: open the chat with PrivateChatManager.INSTANCE.startChattingActivity, follow the started ChattingActivity, type into etInputMsg, and fire IME_ACTION_SEND.

For the setup, I put Ann into Bob's entry in the fake backend store's blocks map, keyed by Bob's uid. I use computeIfAbsent with a HashSet so the test does not depend on Bob already having an entry. I also attach a V2TIMAdvancedMsgListener to Bob's IM client to collect anything he receives. The wait on the relation bean is important. If I send before the relation has loaded, the screen might let the message through or skip the check, and the test would be racy. So I wait until getMQueryRelationBean is non-null before typing.

The test should pin down three things. First, the latest toast text equals the profile_pullback string, read through ShadowToast, which needs its import. Second, Bob's listener collected no messages. Third, the store's intimacy map has no entry for the key uid(ann) + ":" + uid(bob), which shows the backend never counted the send. That needs assertTrue, assertNull, and HashSet imported. The existing happy-path test stays as it is.